The language and theme pickers in the settings lists build their rows from a list type, t4.a_2, whose purpose is unclear, and they read the row count through its opaque a() method. The setup flow's language list does the same through Language.graph.a(). The wanted outcome is that these lists work with the standard Kotlin enum entries type and take their row count from the ordinary size(). Each list should still show exactly one row per enum constant, so that adding a language or theme adds a row. The code should also read plainly.

In ApkDownloadTask, the language and theme list builders hold Language.entries and ThemeChoice.entries in a variable typed as t4.a_2. They pass that variable to a1.q_2 for item keys, to IndexedListFunction for content type, and to ModeSelectionContent or LaunchHandler for row content. The row count for listScope.b comes from models.a(). The comment there says the count comes from the entries list. So the count and the positional reads in the content lambdas must describe the same list, but the naming hides that a() is really just the size.

I plan to type the local as kotlin.enums.EnumEntries, add the import, and call models.size() for the count. I prefer this to keeping the t4.a_2 wrapper and renaming things around it. EnumEntries is the List type that Kotlin's entries property actually has, and size() is its standard count. That makes the count-and-position coupling obvious.

This only works if the constructors of a1.q_2, IndexedListFunction, ModeSelectionContent and LaunchHandler accept an EnumEntries or a plain List. They probably do through a list supertype, but each one still needs checking. The entries fields on Language and ThemeChoice must also expose that type, since other changed files likely cover this.

SetupFlowFunction uses Language.graph the same way, so its count call and the comment describing it move to size() as well. Any other caller of t4.a_2.a() should be found and updated alongside.

A test should check that each list reports one row per enum constant, for both Language and ThemeChoice. It should also check that row i renders entries[i], so that the count and the content never diverge.